FavouriteFragment still calls makeObserver on its favourite, directory and coach view models. The shared view-model observation API now goes by another name, and other screens already use the new call. This fragment needs to follow so that it compiles against the current base view model. Its loading, error and no-op result handling should keep working exactly as before.

In three places FavouriteFragment wires loading and error handling by calling makeObserver with a lifecycle owner, a loading action, an error action and a no-op result action. These are on favouriteViewModel with NoOpListStateAction, directoryViewModel with NoOpResultAction, and coachViewModel with NoOpListResultAction. Related fragments such as LaboratoryPageFragment now call reviewViewModel.observe with the same four-part shape, where they used to call observeState. So the shared observation entry point on the view models is probably now observe, and makeObserver no longer resolves. The fix is to rename the three call sites and pass the same owners and the same action instances in the same order.

I am not adding a shim that keeps makeObserver around, and I am not restructuring the observers. The other screens have settled on observe, and one consistent name is the point of the sweep. I still need to confirm that observe on each of these view-model types takes the same argument order (owner, loading, error, result). If the order had changed, a quiet swap of the loading and error actions would compile but behave wrongly. The requestChat SingleLiveEvent observer and the favourites LiveData path are separate and stay as they are. For testing, I would check that a loading state still drives the loading action and an error still drives the error action on each of the three view models, and that result callbacks remain no-ops.